The homework web view screen is a separate copy of the link comment web view screen, with its own layout and web view. The two already do nearly the same work: they load an H5 page for a link, catch in-page links such as comment replies, and refuse non-members with the same "not a member" toast. Keeping two copies means fixes reach one screen and not the other. I want the homework screen to share the comment screen's behaviour while still opening the homework page, so both stay in step.

Right now the comment activity builds its URL with "link_comment.html" fixed in the string, passing linksId, templateId, acticityId and userId. The homework activity keeps its own web view, with the id act_home_work_webview, and probably its own copy of the URL loading and link interception. The tests treat the two screens as separate: they use WEB for the comment screen and HW for the homework screen. The only real difference between them seems to be which page under /h5/ gets loaded.

So I'll make the page name the one thing that can be overridden. I'll add a protected method that returns "link_comment.html" by default, and build the URL from "/h5/" plus that name, with the query string as it is now. Then I plan to have the homework activity extend the comment activity, override only the page name for the homework page, and drop its own layout and web view. I prefer this to passing the page name in through an intent extra, because every caller that opens these screens would have to change. It is also simpler than keeping both classes and pulling helpers out, because the interception and member checks then live in one place. The homework layout and its resources, and anything else that refers to act_home_work_webview, still need checking and clearing out.

In the test, the homework screen now finds its web view under act_link_webview, so the HW constant goes away and every homework lookup uses WEB. The tests should still show three things. The homework page loads with link id 4. A repeat link starts ActCommentReplyActivity with the right commentId and submitId. A non-member gets the toast, no new activity starts, and the submit response says "not a member".